When a saved image cannot be written, for example because the save folder cannot be created, the app still acts as if the save worked. It shows the success toast, runs the media scan and opens the share screen for a file that does not exist. A failed write should be quiet instead. Separately, a landmark result that reports zero faces should not count as a detected face.

The save task creates the parent directory, opens a FileOutputStream on the result file and compresses resultBitmap as JPEG at quality 100. Any exception there is only printed. After that, `result` is returned anyway, so the post-execute step treats it as a saved path. It then shows the toast, starts the media scan and launches sharing with a path that was never written. I will return null from the catch block and add a null check on savedPath next to the existing isFinishing guard, so nothing downstream runs. I also want try-with-resources on the stream so it is closed on failure too. The explicit close inside the block can stay, because a second close is harmless. A test should put a plain file where the save folder goes, tap the save button and assert that no activity is started for result.

In the landmark callback, faceDetected is set true for every non-null landmark array, including the multi-face path while the picker is open. When returnCode is 0 the result means no faces, so faceDetected should be returnCode != 0. That branch probably needs a look for other codes.